The fragment-wrapper adapters, such as the one that reads `__typename` plus the user reservation fields into UserReservInfo, still implement the adapter contract through the short unclear names `v3.a_2`, `z3.d_2`, `z3.e_2` and `v3.o_2`, with methods `a`/`b` and reader/writer calls like `Z`, `b0` and `m0`. This makes them hard to read and keeps them off the Apollo Kotlin 3 adapter API that the rest of the code is moving to. The adapters should present the standard Apollo adapter interface and JSON reader/writer types, while reading and writing exactly the same JSON as today.

Today UserReservInfoNodeAdapter implements `v3.a_2`. Its read method `a` loops while `reader.Z(RESPONSE_NAMES) == 0` to capture `__typename`. It then calls `reader.b0()` so that ReservationAdapter sees the whole object from the start, and builds UserReservInfo from the two parts. The write method `b` emits the `__typename` name via `m0`, writes the string through `v3.d_2.a.b`, and then writes the fragment fields flat into the same object. Judging from what each call does, these names match Apollo's `Adapter.fromJson`/`toJson`, `JsonReader.selectName`/`rewind` and `JsonWriter.name`, with `o_2` as `CustomScalarAdapters`. So I intend a straight switch to those real types and names, not a wrapper or shim. A shim would keep the unclear layer alive and force two parallel interfaces.

The order within the read has to stay exactly as it is. The typename loop runs first, then the rewind, then ReservationAdapter.fromJson, because the fragment read relies on the rewind to see fields the loop already skipped. The write side likewise keeps `__typename` before the fragment fields so the read and write layouts match. Since the Apollo methods declare `java.io.IOException`, the overrides need `throws java.io.IOException`. The string adapter call `v3.d_2.a` stays, but its methods become `fromJson`/`toJson`, so that type must expose those names too.

The sibling wrappers (ChargeInfoWrapperAdapter, PlainTextWrapperAdapter, StationItemWrapperAdapter, AuthLoginPassResultAdapter and others) get the same treatment in the same pass. Fragment adapters like ReservationAdapter probably need their signatures checked to accept the new reader and writer types. A test should round-trip a UserReservInfo through toJson and fromJson, checking that the typename and every reservation field survive. It should also place `__typename` after other fields in the input, to pin down that the rewind lets the fragment read everything.